The trip schedule screen has no working edit mode. A user cannot enter editing, pick places on a day, remove them and save the trip without them. Selecting a place should visibly mark it, deleting it should drop it from the list right away, and finishing the edit should store the schedule on the backend without the removed places. The remaining places should keep their days.

Today the schedule's body only renders the day rows from dayItemsFlow. The schedule action class handles little beyond kind 8 and unknown kinds, which close the host activity. Plan items carry only a date. They have no key to select them by and no title to show. To support editing, each PlanItem needs a selection key (its schedule id) and a title, and loadTrip has to publish the view model's places from the day items. The body then renders, while mode is EDIT, each day followed by its places as toggle buttons, with "✓ " marking the selected ones. The action class gets enter, delete-selected, clear, save and leave kinds. Delete filters a copy of places rather than mutating state in place, and it empties the selection only after publishing the filtered list.

The test I want pins down the user-visible flow end to end on the schedule activity. Tap the edit action, tap "Lighthouse Tower" and see "✓ Lighthouse Tower". Then delete it, and check that the tower is gone at once while "Harbor Museum" remains. Tapping done should save. The backend schedule should lose s-p-tower and keep s-p-museum on day 1 and s-p-noodle on day 2, in that order. The tall qualifier probably keeps every row on screen so the clicks can find them.